The camera upload tests are timing-fragile. The first test waits a fixed three seconds after turning the feature on and hopes the first run has already marked where "new" photos begin. On a slow machine, photos added too early can count as old and never upload. Separately, the Wi-Fi-only test both checks that nothing goes over mobile and that photos go once on Wi-Fi, which mixes two concerns. The tests should wait on the real condition and each check one thing.

Right now the first test signs in on Wi-Fi, turns camera upload on, then calls Host.settle(3000) on the assumption that the first run has by then set the "new" threshold to its start time. Nothing confirms that the run actually happened. If it is late, the images added next can fall before or at the threshold and be skipped. Since the threshold is in seconds, a photo added within the same second as the run's start is also borderline. So I want to wait on the real signal: read CredentialPrefs.getCameraUploadLastDate() before the run, settle until the value differs, with a 10-second cap, then settle a little over one second so the next photos land in a later second. I'm putting that in a small static firstRun helper with a comment explaining the seconds granularity.

The Wi-Fi-only test adds two images on a mobile network, confirms the camera folder is empty, then switches to Wi-Fi and expects both to upload. The Wi-Fi half repeats what the first test already covers, and it depends on those photos counting as new relative to a first run whose timing is also unknown. I'm narrowing it to the mobile case: one image, a settle before adding it so the feature has time to start, then the empty-list check.

The firstRun helper needs the CredentialPrefs import. Its timed settle ignores the result, so a run that never changes the value just uses up the timeout, and the later upload assertion fails instead.